Several small gameplay and resource bugs need fixing. Stopping level music leaves the player allocated. The arcing effects (types 6 and 7) follow the wrong vertical path. When two effects expire in the same frame, one of them survives an extra frame. A leftward move that is cut short by another actor is not reported as a contact. A rightward move near several actors stops at the farthest one instead of the nearest, so actors can pass through each other. Each should behave as intended.

In the effect update, cases 6 and 7 compute adjY as -(5 * (-e.height + 9) ^ 2). In Java, ^ is XOR and binds looser than *, so height 5 gives -(20 XOR 2) = -22 instead of -(5 * 16) = -80. The intent is clearly a square, so I'll write the factor out twice rather than reach for Math.pow, which would bring doubles into integer pixel math. The existing comment explains the XOR result, so it has to be rewritten to describe the squared offset. Right after that, an expired effect is removed with removeElementAt(x). That shifts the next element into slot x, and the loop's increment then skips it. Using x-- at the removal keeps the index right. This assumes the loop counts upward with x++, which I should confirm.

The collision code has two related bugs. In the left-move branch, a1x is set to butt the actor against a2's right edge, but colliding is never set. That means a left move never reports contact, and the later actors in the scan don't know a limit already exists. In the right-move branch, a new candidate replaces a1x only when it is larger. That keeps the farthest obstacle instead of the nearest. The comparison has to be <, so the smallest gap wins. Setting colliding in the left branch also changes what the method returns for left moves, and callers that check for contact should probably be reviewed.

For music cleanup, stop and deallocate leave the Player open. Adding close() before dropping the reference frees it completely. LevelScreen contains the same logic and needs the same fixes so the two stay in step. Tests should check that a height-5 arc effect gives -80, that two effects expiring in the same frame are both removed, that a right move between two actors stops at the nearer one, and that a blocked left move reports contact.